The waybill list screen has two problems. The scroll-to-top floating button disappears once the list reaches the top and never comes back when the user scrolls down again. And when a later page loads empty, the whole screen switches to the empty state even though rows are already loaded. Both should behave sensibly while paging.

In the scroll listener on swiperecyclerview, onScrolled sets floatbtn to INVISIBLE when canScrollVertically(-1) is false. Nothing ever sets it back, so after the first trip to the top the button is gone for good. The simplest fix is to make it VISIBLE in the other branch, so that on every scroll event visibility follows whether the list can still scroll up. I need to check that floatbtn's starting visibility in the layout still looks right before any scroll event fires.

In the load result handling, an empty list calls loadsir.showCallback(EmptyCallback) no matter which page it is, which covers rows that are already in the adapter. I only want that on the first page, where pageNo equals page. For a later page I keep the rows and call loadMoreFinish(false, false), which should tell the footer the data is neither empty overall nor has more. I should check that pageNo and page hold the meanings I assume. A test should cover an empty first page, an empty later page that keeps its rows, and the button coming back after scrolling down from the top.